The response callbacks in ChangePasswordActivity use parameter names that misdescribe their contents. A value named like an error message is forwarded as the request's endpoint or URL, and the same slots have different names in every activity. This makes error reporting hard to follow and easy to wire up wrongly. The callbacks should use one accurate set of names across the app, and what is shown and reported must not change.

In ChangePasswordActivity, handleResponse and handleStringResponse take the names errorcode, str_error_msg, str_request_params and str_error (or str_error1). They pass those values straight into ErrorReporter.sendErrorReportText. The names do not match what the values are. SocialLoginActivity calls the same fourth slot URL, and ForgotPasswordSocialLoginActivity calls it message. So the fourth value is probably the request endpoint and not an error message. The integer is a response status. Each implementer of the callback has made up its own labels, and a reader cannot tell from one file what gets reported.

I want one vocabulary in every implementer: statusCode, endpoint, jsonMap and extra, with errorMessage as the string callback's first argument. This is only a rename. Java does not require an override to use the interface's parameter names, so the compiler will not catch the mismatch. Only a consistent convention helps. I keep every argument in the same position in the sendErrorReportText calls. In the string callback the message still goes in twice, as the response text and as the displayed message. The log line and the dialog text stay as they are.

The other activities that implement this callback need the same renames, and I should check the interface declaration too so it uses the same names. No test should see any difference in behaviour. A useful check would capture the arguments sent to sendErrorReportText for a failed request 1010 and for a string error, and confirm that each value still lands in the same slot as before.